The bottom calendar picker dialog and its presenter still carry a stray "2" in their class names, which looks like a leftover draft copy. Both detail screens that open the picker should refer to a single, plainly named calendar dialog, with behaviour left unchanged.

Right now ActiveDetailActivity's showCalendar builds the picker through CalendarDialog2Fragment.getInstance(date, 110), then sets itself as the CalendarClickCallBack and shows it under the "CalendarDialog" tag. ChartDetailActivity does the same with datetSel and mPageType. The fragment creates a CalendarDialog2Presenter, whose TAG string also contains the "2". The suffix tells a reader nothing and suggests there is a first version somewhere. I considered adding a typealias so old references keep compiling, but that keeps the confusing name around. I'm renaming the classes instead.

The rename has to happen in every place together: the fragment class, its getInstance factory, the qualified this@ reference in the date-click handler, the presenter class and its TAG, and the imports and call sites in both activities. The dialog tag, the argument keys and the month+1 callback stay untouched. I still need to search for any remaining references, for example in other modules or in proguard rules. A compile plus a check that picking a date still calls setSelectDate with a one-based month should be enough.